The insert path in TreeNode and the split logic in LeafNode carry redundant casts, nullable wrappers, needless `!!` assertions and literal numbers in place of the named constants. We want this tidied so the code reads clearly and idiomatically, with insertion and splitting behaving exactly as they do now.

In TreeNode's insert, once `node is SplitNode` succeeds, Kotlin already smart-casts `node`. Even so, the code casts it again to a nullable `SplitNode?` named spNode and then has to write `spNode!!`. I can call `goesRight`, `right` and `left` on `node` directly. In the leaf branch, `leaf` is assigned from `node as LeafNode` just before it is used, and that is apparently enough for `leaf.add` and `leaf.split` without the `!!`. The `!!` on `right` and `left` can probably stay, because those properties may be declared nullable. The compareAndSet on ROOT_UPDATER and the retry loop do not change.

The same tidy-up applies to LeafNode. The split check and the growth step should use MIN_VARIANCE and CAPACITY_GROWTH rather than 1.0E-8F and 64. I can also drop the explicit `(Node)` casts and the `(DefaultConstructorMarker)` cast on null. Nothing here should change behavior. Existing insert and split tests should pass as they are, including the case where all variances are tiny and the leaf only grows, and the concurrent insert cases.